The lambda parameters in MessageDispatcher are named `dataConsumer` even though they hold `Subscription` objects and not consumers. This is misleading beside the `consumer` field and `envelopeConsumer`, and it makes the dispatch and unsubscribe logic harder to read. Rename them so the names match what they hold. Behaviour must not change.

Right now `subscribe` builds a `Subscription` into a local variable called `dataConsumer` and then adds it to `subscriptions`. `unsubscribe` and `IncomingHandler` also use `dataConsumer` as the lambda parameter while iterating that collection. In `IncomingHandler` this produces `dataConsumer.consumer.accept(data)`, which reads as if it were a consumer inside a consumer. The real `Consumer<byte[]>` is the `consumer` field. I'll rename every one of these to `subscription`, and in `subscribe` I'll drop the temporary and pass the new `Subscription` straight to `add`, because the variable adds nothing.

This is a pure rename. Matching by header, the `Objects.equals` identity-based removal that the comment warns about, and the order of delivery all stay the same. The parameters are lambda-local, so nothing outside the file needs to change. Existing dispatch and unsubscribe tests, if there are any, should still pass untouched. No new test is needed beyond a compile and the current suite.